The listing detail screen's photo header calls `DetailItemSurfaceContent(item)` to fill the category badge over the photo, but nothing defines that composable. The screen does not compile, and the badge over the photo has no label. The badge should show the listing's type in readable form, with underscores turned into spaces, in small bold white text on the type's colour. The photo header should also be usable from the rest of the detail screen.

`DetailItemPhoto` is a private `LazyItemScope` extension. It draws the listing photo with `AsyncImage` and places a `Surface` over it that calls `DetailItemSurfaceContent(item)`. That call has no definition, so the file fails to build. Because the function is private, the detail screen's list, which probably lives in another file, cannot call it as an item either. I'll make it `internal` so the rest of the module can use it without exposing it publicly.

For the missing content I'll add a small private composable that renders `item.listingType.name` with `'_'` replaced by spaces. It uses white, 11sp, bold text with 10dp horizontal and 4dp vertical padding. It carries no colour of its own, because the enclosing `Surface` already supplies the type-specific background. That matches how the audit card's badge text is built elsewhere, except that it pads 8dp horizontally. I'll use the enum name rather than some per-type display string because the enum gives a stable label for every type without a lookup table. It stays in upper case, which suits a badge. I need to import `Text`, `FontWeight` and `sp`. A quick UI test should check that a multi-word type, such as one containing an underscore, shows with spaces, and that the detail list can host the photo item.